The loop in DefaultCreditCardEditText that puts space spans on the card number uses a variable named `temp`. The name says nothing about what the value is. It should be renamed so the code reads clearly, and how spaces are placed must not change.

Right now the code takes the current card type's `spaceIndices` and walks them. For each one it copies the value into a local `temp`. When `temp <= s.length`, it sets a zero-width `SpaceSpan` on the range from `temp - 1` to `temp`. The comment already explains the idea: each index marks a gap after that many digits, and an index is skipped until the text is long enough. The code is correct. The trouble is that `temp` hides that the value is a space position, so the reader has to lean on the comment. I'll rename it to `spaceIndex`, which matches the list it comes from.

I considered looping over the values directly instead of the indices. I'm keeping the change to a pure rename so the diff stays small and the behaviour is clearly unchanged. The bound check and the span range stay exactly as they are. The variable is local, so nothing else needs updating. Any existing tests on span placement should pass unchanged. That includes the boundary case where the index equals the text length.